The image picking and previewing code uses several differently named chooser configs spread across separate packages, each with its own entry point and method names. Callers are inconsistent and hard to maintain. The system-settings gallery launcher and the other picker and preview callers should all go through one shared helper.

Right now SystemSetGalleryLauncher gets its picker from ChooserConfig.ImagePickerCompanion.from(activity.self). It reads picker.style for the selector UI and passes ImageLoaderEngine.Holder.instance as the image engine. Elsewhere the same role is filled by ChooserConfig classes imported from picker, imagepreview and imagechooser. They are reached through create, getInstance, std, with and imagePicker.from, and they preview through preview, handleItemClick, previewImage and openPreview. That spread is the whole problem. I'm moving every caller onto ImageChooseHelper.inst(context) from lib_base. Here that means picker.selectorStyle and picker.context. For the image engine I'll use GlideEngine.createGlideEngine() instead of the old holder singleton.

The rest of the builder chain stays as it is: single selection, empty preselection, ImageCompressEngine, and the result going to SystemSetImageResultHandler. The other callers move in step. Grid taps go to previewPicture, and standalone previews go to onlyPreviewSomeImage. A test should check that the gallery still opens limited to one image, and that the chosen path reaches the result handler.